A cast device that sends a suffix range such as "bytes=-10" to the local server gets the first bytes of the file, not the last ones. It should get the file's final N bytes with a partial response, as HTTP range requests expect. Players that probe a file's tail then read the wrong data.

Today the range parsing in LocalServer leaves start untouched when the part before the dash is empty. It then reads the part after the dash as an end bound, capped by Math.min. So "bytes=-10" becomes a range from the default start up to byte 10, not the last ten bytes. The cause is that the code treats the second bound as an end position whether or not a first bound exists.

I'll split on whether the first bound, trimmed, is empty. If it has a value, I parse start and an optional end as now. If it is empty, the second bound is a suffix length, and start becomes length minus N, clamped at 0L so an N larger than the file gives the whole file. Trimming the first bound also lets whitespace before the dash count as a suffix form. An empty suffix makes parseLong throw, and the existing NumberFormatException catch already handles that. The test should serve a 256-byte file and request "bytes=-10". It should expect a 206, the Content-Range "bytes 246-255/256", and exactly those ten bytes.